VideoMakerActivity, and the activities around it, are cluttered with redundant casts: `this` cast to Context or to a listener interface the class already implements, and `null` cast to ThemeOnline. They add noise, trigger IDE warnings and make calls harder to read. I want the calls written plainly, with behaviour exactly the same.

In VideoMakerActivity, the calls to videoMaker.setMessageListener and videoMaker.setContext cast `this` to MessageListener and Context. That happens once during listener setup, and setContext alone is called again after cancelEncoding. The activity is already a Context through BaseActivity, and it presumably implements MessageListener, so these casts change nothing. setTheme is likewise called with `(ThemeOnline) null`, once when a theme load reports status 0 and once in the background reset after resetEffects. The same pattern shows up in BaseActivity and SaveActivity, in showAdmobAd, shareVideoToApp and rateUsDialog.setListener, so I'm cleaning them all up together.

The one real risk is overload resolution. A cast on `null` or `this` is sometimes there to pick one overload over another. Before dropping the cast from setTheme(null), I need to check that VideoMaker has only one single-argument setTheme. If it had two with reference parameters, the call would become ambiguous or bind to the wrong method. I'll run the same check on setContext, setMessageListener, showAdmobAd, shareVideoToApp and setListener. After that, the Context and ThemeOnline imports may be unused in some files, and I should remove them if so. Behaviour shouldn't change, so the check that matters is that everything compiles and that applying and clearing a theme still works as before.